The main-thread dispatch runnable is typed against opaque, unclearly named types and a local handler context. Its behaviour is hard to read and tied to custom plumbing. It should work directly with the standard kotlinx.coroutines continuation and dispatcher types, so it fits the handler-backed dispatcher the rest of the mainthread package now uses.

HandlerDispatchRunnable currently takes a coroutine typed as h_2, stores it as g_2, and takes a HandlerContext token. In run() it calls coroutine.m(token, Unit). What m does is unclear from its name. The comment says the intent is to resume the coroutine with Unit in the handler's context once the posted runnable executes. MainThreadHandlers now builds its dispatcher with asCoroutineDispatcher, and HandlerCancelAction now takes a plain Handler. So the HandlerContext parameter no longer fits.

I will type the coroutine as CancellableContinuation<Unit> and the token as CoroutineDispatcher. run() will call token.resumeUndispatched(Unit) inside with(coroutine). We are already executing on the handler's thread, so resuming undispatched avoids a second post. That extension is experimental, so it needs an opt-in. Callers that construct this runnable probably need updating and should be checked. A test should verify that run() resumes the continuation with Unit on the posting thread, without re-dispatching.